The temperature chart cannot describe a day or month by its highest and lowest reading. The chart marker model has only two measurement kinds, and neither holds a max/min pair with a temperature unit or a "no readings" placeholder. The temperature chart data provider already builds such markers. Chart markers should carry a day's or month's temperature range, its unit and precision, and optionally a reading count, so the chart can show these ranges and mark days without data.

ChartMarkerData is sealed over two kinds today: DefaultMeasurement, typed on SaturationMinMax, and a unit measurement whose required unit is a MeasureRange. TemperatureChartDataProvider2 already builds ChartMarkerData.Temperature with a formatted date, the previous marker's label, max and min values, a timestamp, a placeholder flag, decimals and a unit. That type does not exist yet. I'll add Temperature as a third subclass typed on Float. It maps title to key, subtitle to label, maxTemperature to value and minTemperature to defaultValue, and always passes editable as false, since an aggregate of readings is not editable. The max and min stay nullable, so a placeholder day can carry neither value. targetUnit is required, matching the unit measurement.

Rather than reuse MeasureRange, I'm switching units to TemperatureUnit from the thermometer package, and DefaultMeasurement now uses SaturationMinMaxData. Other call sites that pass those types will need a look. Adding a subclass to a sealed class breaks exhaustiveness, so every `when` over markers probably needs a Temperature branch, and I'll reword the class comment so it no longer says "two". A test should check the field mapping (label equals subtitle, value is the max, defaultValue is the min), that editable is always false, and that a placeholder with null temperatures survives the provider's day-merge path.